Several UI tests, this VIP purchase page test among them, reach into FollowExpertActivityTest for its helpers that lay out a window at phone size and find a TextView by partial text. Other tests borrow a list-row finder from FlutterMatchFragmentTest in the same way. The tests should stop depending on unrelated test classes for shared view utilities, so each test stands on its own and the helpers live in one obvious shared place.

Right now VIPCenterBuyActivityTest waits for "专属方案", "月卡" and then "确认协议并支付30元" after clicking buyBtn. Each wait calls FollowExpertActivityTest.laidOut, which measures and lays out the decor view at 1080×1920 so list rows bind. It then calls FollowExpertActivityTest.findText, which walks the view tree for a TextView containing the text. Because those are public statics on another test class, ExpertRankTest, FlutterMineActivityTest, PredictionTest, BallBettingDetailActivityTest and SameOddsListTest are all coupled to FollowExpertActivityTest. SameOddsListTest also uses FlutterMatchFragmentTest.listRow the same way.

I'm moving laidOut, findText and listRow onto TestBackend. Every test already imports it, and it already holds waitFor, settle and showsText. A separate utility class would add a new import everywhere for no gain. The bodies move over unchanged, so behaviour stays the same: the same phone size and the same first-match, depth-first search by contained text. FollowExpertActivityTest then drops its copies and its ViewGroup import. FlutterMatchFragmentTest probably needs its listRow removed too or pointed at TestBackend, which I still need to check. No new assertions are needed. The existing tests passing against the moved helpers is the check.